Several screens import the shared `app.media.DialogHelper` object under different local names, such as `ViewFormatter`, `Formatter`, `TextFormatter` and `MarketUtils`. On the transactions page, the balance, net-amount and total fields are formatted through `ViewFormatter`. A reader could take this for a separate formatting class, when it is really the same helper used everywhere else. Call sites should refer to `DialogHelper` by its real name, so it is clear which code formats these amounts. What users see should not change at all.

The transactions page imports `app.media.DialogHelper as ViewFormatter` and makes every formatting call through that alias. It calls `setLongColored` for an item's `lastBalance`, and `setLongText` for `credit - debit`. In the footer it calls `setLongColored` for the debtor, creditor and remained totals, passing `settings.isNumberSignShown()`. Other screens alias the same object as `Formatter`, `TextFormatter` or `MarketUtils`. One object showing up under four names makes searching for callers unreliable, and it hides that these are all one shared implementation.

I will drop the alias import and call `DialogHelper` directly at each of these sites. I need to confirm that `DialogHelper` still resolves in this file without the alias, either through a plain import or from the same package. If it does not, I add the plain import. Another option is to rename `DialogHelper`, or to move its formatting functions into a real formatter object, since the aliases hint that the name does not fit. That is a larger refactor with its own risk, though, and it does not have to be bundled with removing the confusing names. The other screens that use the same alias pattern should get the same treatment, so no alias is left behind.

This is only a rename, so the arguments stay the same: the view IDs, the amounts and the sign flag. The existing comments about how credit, debit and totals are signed still apply. A compile check is the main guard. Beyond that, a test should confirm that a transaction row still shows credit minus debit, and that the footer totals keep their signs and colours, so a wrong method never slips in during the edit.